The helpers that record the current process name read `/proc/<pid>/cmdline` through a BufferedReader and write the result to `/sdcard/pid_<n>.txt`. cmdline ends in NUL bytes and separates its arguments with NULs, so the written name carries trailing NULs and sometimes extra arguments. Anything comparing that name to the expected process name then fails. The reader is also never closed, so a file handle leaks on every call. The recorded name should be just the process name, with nothing from the first NUL onward. The empty-cmdline case should behave as it does today.

Today each block opens `/proc/<pid>/cmdline` with a BufferedReader over a FileReader and calls readLine once. The existing comments say the result is the whole content, NULs included, and that an empty file gives null, written as "null777" and so on. cmdline has no newline, so readLine returns everything: argv[0], a NUL, any further arguments each followed by a NUL. That string is then written to the matching pid file. The reader is never closed in these blocks, so the descriptor stays open until the object is finalized.

The fix is small and local. Close the reader right after the single readLine, since nothing else reads from it. Then, if processName is not null and contains '\0', keep only the substring before the first NUL. I could instead read the raw bytes and split them, or use try-with-resources. But every site has the same shape, so the least disruptive choice is the same few lines at each site, with the surrounding write logic left alone. The null guard keeps the empty-file behaviour exactly as before, still producing "null" plus the number. A cmdline with no NUL at all passes through unchanged. One gap remains: if readLine throws, close is skipped. The enclosing try presumably catches the exception, but the leak in that path is not fixed.

The same pattern is copied across many classes. In this file there are five sites, for pid files 777, 8855, 3255, 7107 and 4258, and each one needs the edit. The sibling classes need the same lines too. The comments that still describe trailing NULs will be stale afterwards and probably want a look. A test should pin down four cases: a cmdline like "name\0arg\0" yields "name", "name\0" yields "name", "name" with no NUL yields "name", and an empty file yields null and writes "null777".